The shared base activity, and the album screen that extends it, are hard to read. The list of saved image paths has a misspelled, all-caps name that looks like a constant even though it is reassigned. The file written when saving a picture has a meaningless name. The runtime-permission checks compare the SDK level against a bare 23. Anyone maintaining the save and album code has to decode these names first. Please make the names and version checks self-explanatory, keeping behaviour exactly as it is today: same files, same list contents, same permission flow.

Today `Sol_Root_Activity` keeps the gathered image paths in a mutable field called `IMA_GEALLARY`. `listAllSavedImages` resets it to a new list and fills it with every path containing ".jpg", ".png" or ".jpeg" from the app-named folder under external storage. The save routine builds a `File` called `filea` from a millisecond timestamp plus ".png", deletes any existing file with that name, writes the bitmap through a `FileOutputStream`, and then broadcasts a media-scan intent for that file's URI. `onCreate` guards its permission request with `Build.VERSION.SDK_INT >= 23`.

Nothing here is broken in behaviour. The cost is readability. The misspelled constant-style field name hides that it is plain instance state that gets replaced and shared. `filea` says nothing about what the file is. The literal 23 needs a comment to explain it. I want `savedImages`, `imageFile` and `Build.VERSION_CODES.M`. The named constant is the same value, so both version checks keep the same meaning. I am keeping this a pure rename with no logic changes, so it is easy to verify by inspection.

Because the field is inherited, renaming it breaks every subclass that reads it. `Sol_My_Album_ActivitySol` checks its size to toggle the empty-state image and the grid. It also sorts and reverses it, then hands that same list to `Sol_Adapter_of_gallery`. Those uses need the new name, and so does the comment there noting that the adapter's deletions shrink the shared list. That activity's `getPermissionForImage` also compares against a bare 23, so I'll switch it to the named constant for consistency. Other subclasses or classes may also touch the field. I still need to search the project for every reference, because any I miss will fail to compile.

Since behaviour must not move, a clean build is the main check. Beyond that, a test should confirm three things. `listAllSavedImages` still collects the same paths for a folder containing mixed files. The album screen still shows the no-photos view when the list is empty and the grid otherwise. Saving an image still produces a timestamp-named file and sends the scan broadcast for it.